Every screen that uses the bottom-sheet checkbox picker has to cast the selected entry to BaseMenuType before it can read its number or description. In this fragment that happens for job role, company scale and staff count, and the same cast is repeated in the salary, education, resume detail and search list screens. The picker's selection should come back already typed, so callers read BaseMenuType directly and a wrong element type fails at compile time instead of at runtime. What users see in each picker should not change.

Today each confirm handler in this fragment checks that bottomSheetCheckBoxAdapter.getDes() is non-null and non-empty. It then casts the first element to BaseMenuType and stores it in mCurrentJobType, mCurrentCompanyScaleType or mCurrentStaffType. From that entry it writes getNo() and getDes() into the matching corp_role, corp_scale or corp_staff fields of mWorkDetailInfo, then calls initData(). The cast is there probably because getDes() hands back a raw or loosely typed list, so the compiler cannot tell what the elements are. Every caller carries the same cast, and a wrong element type would only show up as a ClassCastException.

I have two options. I could keep the casts, or wrap them in a helper on the caller side. Or I could type the adapter's selection list as BaseMenuType at its source, which is the adapter class; I still need to check how it builds that list and whether any caller feeds it other element types. Typing it at the source is cleaner, because then every call site just drops its cast. These call sites are in this fragment, EditSalaryFragment, EditEducationFragment, ResumeDetailFragment, CompanySearchListFragment and JobSearchListFragment. This has to happen together with the adapter change, or the files will not compile.

Runtime behaviour in this file should stay the same. The null and empty checks stay, so confirming with nothing selected still leaves mWorkDetailInfo untouched and the sheet still closes. Only the first selected entry is used. The main check is that everything compiles without unchecked warnings. A test should pin down that choosing an entry for role, scale or staff still writes that entry's number and description into the right fields, and that an empty selection changes nothing.